In AChooseInstallSetActionConsole, the listener registration methods use an awkward all-lowercase parameter name, propertychangelistener, which is hard to read. Give the parameter a clearer, conventional name so the methods are easier to follow, without changing how listeners are added or removed.

Today addPropertyChangeListener and removePropertyChangeListener each take a PropertyChangeListener named propertychangelistener. They forward it to propertyChangeSupport only when that field is non-null, and otherwise do nothing. The run-together lowercase name is the only problem. It is unclear why it reads this way, but it does not follow camel case and it makes short methods look noisier than they are. Renaming it to listener fixes that, and the type already says what kind of listener it is.

This is purely a rename of a parameter inside each method, so callers are unaffected and nothing else in the file or project needs to change. The null guard on propertyChangeSupport, the comments and the forwarding calls keep the same logic. I'm not adding or changing behavior, so no new test is needed. Any existing test that adds and removes a listener with and without a support object assigned should still pass unchanged.